The fallback branch of WhatsAppSharer, used when no WhatsApp target is found, is indented one column off from the code around it. It also builds the toast through a throwaway variable. Please reformat it to match the file's style and keep behaviour exactly the same. This makes the file easier to read and review.

In WhatsAppSharer, when targetedShareIntents is empty, the else branch shows a short toast saying WhatsApp was not found. It then calls shareGeneric(context, text) so the text still reaches the system share sheet. The branch's lines sit at thirteen spaces instead of the twelve the rest of the block uses, and the blank line in it carries trailing whitespace. The toast is stored in a local val only to call show() on the next line. I'll chain makeText(...).show() directly, fix the indentation and trailing spaces, and keep the comment.

This is purely cosmetic. The message text, LENGTH_SHORT, and the order of toast then shareGeneric all stay the same. Similar indentation cleanup is happening elsewhere in the project, such as CartCountItemContent. No test is needed beyond confirming that the project still compiles and the fallback still shows the toast before the generic share.